The detail screen's layout code is hard to read and review. Sizes, colours, gravities and RelativeLayout rules are passed as raw integers such as -1, -2, 16, 80, 11, 15 and -16777216. A few have comments explaining them; most do not. Layout param types are also sometimes written fully qualified and sometimes not. Anyone changing this screen has to decode the numbers first, and that invites mistakes. I want the screen to look and behave exactly as it does now, but with code that says what it means, so future layout edits are safe and quick to review.

The view builds its whole hierarchy in code, a title bar, an image section, a scrolling content area with related items, description and comments, and an ad banner at the bottom. Most addView calls and LayoutParams constructors pass -1 or -2 for width and height. Gravities are set as 16 or 80. RelativeLayout rules are added as 15 and 11. Colours are passed as -1 and -16777216. Some of these carry comments such as "Rule 15 is CENTER_VERTICAL" and "Gravity 80 is BOTTOM", which is a sign the numbers themselves are not readable. Several LinearLayout.LayoutParams are also spelled out as android.widget.LinearLayout.LayoutParams even though LinearLayout is already used unqualified.

My plan is to swap each literal for the framework constant it stands for. -1 and -2 as dimensions become MATCH_PARENT and WRAP_CONTENT. 16 and 80 become Gravity.CENTER_VERTICAL and Gravity.BOTTOM. Rules 15 and 11 become RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT. The colours -1 and -16777216 become Color.WHITE and Color.BLACK. These are all compile-time constants with exactly those values, so nothing changes at runtime. I also shorten the fully qualified LayoutParams types to LinearLayout.LayoutParams, and I drop the comments that only translate a number, since the constant now does that job. Comments that explain intent stay, such as why a weight is 1 or why a one-pixel strip forms a border.

Inside this class the simple name LayoutParams resolves to the inherited FrameLayout one, and MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams. So I can write LayoutParams.MATCH_PARENT everywhere, including inside LinearLayout and RelativeLayout constructors. I won't repeat the concrete container type each time, because that would add noise without changing any value.

The trap is telling which -1 is which. -1 is MATCH_PARENT when it is a dimension, but in setTextColor(-1) and setBackgroundColor(-1) it is opaque white, so those become Color.WHITE, not a layout constant. Literal pixel sizes like 1 and 2 for divider strips are real sizes, not sentinels, so they stay as numbers. The second argument to the ThumbnailGallery constructor is -1. It is probably a size and I treat it as MATCH_PARENT, but that class's constructor still needs a look to confirm the parameter really is a dimension. If it is something else, a different name, or the bare number, fits better. Hex colours like 0x88888888 and Color.rgb calls are already readable and stay as they are.

Nothing outside this file has to change. Gravity, Color, RelativeLayout and LinearLayout are already in use here, so the imports should already cover them. I keep the structure, variable names and call order the same, so each line can be checked one-to-one against the literal it replaces.

Since behaviour must stay identical, a test should pin the resulting layout params rather than the source. The scroll view should have MATCH_PARENT width, WRAP_CONTENT height and weight 1. The title text should have the CENTER_VERTICAL rule. The arrow should have ALIGN_PARENT_RIGHT. The icon and action bar should have CENTER_VERTICAL gravity. The ad banner should have BOTTOM gravity. The title text should be white and the description text black. Beyond that, a compile and a side-by-side look at the screen before and after should show no visual difference.